The card item binding exposes its child views as `badgeView`, `imageView`, `logoView` and `overlayView`. The code that uses this binding expects `selector`, `image`, `logo` and `viewGradient`, so those accesses don't line up. The binding also finds each child through a helper with an unclear name, `v0.a_2.a`, instead of the standard view binding lookup. I want the public field names to match what callers use and every lookup to go through the usual library call. Binding behaviour should not change: the same ids, casts and missing-view handling. Sibling bindings need the same cleanup.

Today `CardItemBinding` keeps seven views beside the root `CardView`. Four of its public fields have names that don't fit how the views are used. `badgeView` is really the selector, `imageView` is the image, `logoView` is the logo, and `overlayView` is the gradient view. The static bind method resolves each id in order: `R.id.image`, 2131428163, 2131428561, 2131428571, `butterknife.R.id.title`, 2131428764, 2131428800. Each call goes through `v0.a_2.a(rootView, id)`, casts where a concrete type is expected, and breaks out of the `missingId` block when the result is null. `id` is set just before each lookup, so after a break it still names the view that was missing.

I'll rename the four fields to `selector`, `image`, `logo` and `viewGradient`. Only the field declarations and the assignments in the constructor change. The constructor parameters keep their names (`badgeView`, `imageView` and so on), so the order of arguments passed in from bind stays the same. The other fields stay as they are: `iconView`, `shimmerLayout`, `titleView`. Every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this job. I could have wrapped the existing helper or given it a readable alias, but calling the library method directly makes the binding read like every other view binding. It also leaves one lookup path across all the binding classes. For that reason `ItemBinding`, `ProgramCardBinding2` and `CardPanelBinding` get the same swap and their own field renames, for example `clear`, `iconPlay`, `seekbar`, `btnExit` and `icProfile`.

Some details must survive the change. The selector and gradient lookups stay uncast `View`s, so any view type passes and only null fails. `R.id.image` and `butterknife.R.id.title` still come from library R classes, so the layout must keep declaring views under those exact ids with the cast types. The null-check-then-break pattern and the per-lookup `id` assignment stay untouched, so a missing view is still reported the same way. A view of the wrong type still fails the cast, as before. Code that reads the old field names, such as adapters and presenters, will stop compiling. Those call sites still need a look and must move to the new names.

A test should inflate the card layout, bind it, and check that `selector`, `image`, `logo`, `viewGradient`, `iconView`, `shimmerLayout` and `titleView` each reference the child with the matching id. It should also inflate a layout that lacks one of those ids and confirm the bind fails and reports that id rather than a different one.